The layout helper in ImageDialog takes its first two parameters as a window width and height, but the caller passes in the already-scaled image dimensions. The sizes are right; the names say the wrong thing. Anyone reading or changing the helper is led to think the image view and the bar widths follow the full window, when they follow the image. The parameters should be named for what they are, with no change in behaviour.

The caller computes newWidth and newHeight and passes them to applyLayout together with top and bottom heights, which it derives from its own windowHeight at fixed fractions. So in the caller "window" means the real window. Inside applyLayout, though, the first two parameters are also called windowWidth and windowHeight, and they size the ImageView and set the width of the bottom and top-space LinearLayouts. Those values are the scaled image size. The same word therefore means two things on either side of the call, which is confusing.

I will rename the parameters to imageWidth and imageHeight and update every use inside the method: the image view's height and width, the bottom layout's width, and the top spacer's width. I am not reordering or restructuring anything. The values and the assignment order stay the same, so the method behaves exactly as before. I considered renaming on the caller's side instead, but the caller's windowHeight really is the window height, so the mismatch lives in the callee.

The parameters are local to the method, so nothing outside it needs to change. I still need to confirm that applyLayout has no other callers that really do pass window dimensions. If one does, the new name would mislead in the other direction. A test only needs to check that the image view and both bars keep the sizes they had before for a given set of inputs, since behaviour is unchanged.